On the profile screen, the complaint dialog's submit button stays disabled after a tap that sends nothing. This happens when the user is not logged in, when the description is empty, and when the image upload fails. The user has to close and reopen the dialog just to fix a typo or retry. The button should be usable again whenever no complaint went out, while still allowing at most one complaint per dialog.

Separately, notification alerts stop appearing after the screen is paused and resumed without being stopped, for example behind a transient overlay. They should appear whenever the screen is in the foreground.

In the submit handler, the button is disabled on the first tap and never re-enabled. Several branches send nothing: the not-logged-in alert, the empty-description prompt, and the upload callbacks onUploadError and onUploadFailedInitially. In each of these the dialog stays open with a dead button. The existing comment says that on upload failure the complaint dialog "stays open", which only makes sense if the user can try again. So the disabling is meant to guard against double sends, not to lock the dialog after a refusal.

The fix I want keeps the early disable and turns the button back on in each branch where nothing was sent. That is the alert branch, the empty-description branch, and both upload failure callbacks, where I do it right after dismissing the progress dialog. The alternative would be to validate login and description first and only disable once a request is actually about to go out. That still leaves the asynchronous upload failures needing a re-enable, so the logic would end up split across two places. Keeping one disable at the top, with explicit re-enables on the no-send paths, keeps the invariant easy to read. I also need to rewrite the comment on the disable so it no longer claims the button simply stays off after the first tap.

I am not touching the paths that do send. Whatever happens there after a successful upload or a send without images still needs a look. The goal is at most one complaint per dialog, so re-enabling after a real send would be wrong.

The receiver bug comes from the lifecycle pairing. It is registered in onStart but unregistered in both onPause and onStop. A pause followed by a resume, with no stop in between, never calls onStart again, so the receiver stays unregistered until the activity is stopped and restarted. Registering in onResume pairs it with the unregistration in onPause. The extra unregister in onStop then probably does nothing, since the receiver is already gone. I keep registration before the super call, as it is now, and update the header and onStop comments to say onResume instead of onStart.

For tests, the clearest thing to pin down is the empty-description case. Log in, open the dialog through the edit icon, tap submit without typing anything, and assert the button is enabled again. The not-logged-in and upload-failure branches deserve similar checks where the test setup can produce them. A lifecycle test would drive the activity through pause and resume, broadcast the "1000" action, and expect an alert dialog.